The About screen's update test stops once the "new version" dialog appears and never presses 立即更新, so nothing checks that accepting an update actually gets the APK. On a test device without a system download provider, pressing 立即更新 should still hand the APK URL to the browser. Extend the test so that path is pinned down and cannot break unnoticed.

Today aboutChecksForUpdate goes as far as making the backend report a newer version, clicking ll_version_update, waiting for the dialog and checking that the cancle button is visible. The actual download action is never tried. I want to click 立即更新 in the dialog and check what happens next. Under Robolectric there is probably no system download provider, so the app should fall back to opening the APK link in the browser. The clean way to observe that is to read the next started activity from the application's shadow and compare its data string with the getApk endpoint of the test backend, "http://service.example/api/commons/getApk". I find the button by its text through the dialog's decor view instead of by an id, so the test follows what the user sees.

The dialog may lay out its buttons differently depending on screen size, or may clip them when the default qualifiers are used. So I pin the test with @Config(qualifiers = "w360dp-h640dp") to get a normal phone-sized screen where 立即更新 can be reached reliably. This needs the Config import and a static import of Shadows.shadowOf. The finally block that resets the newest version to "5400" stays in place, so later tests still see an up-to-date app.